When no warning is active, the secondaries tile overlay picks its red border and its action text from the wrong value. The choice follows the overlay's fill transparency, so a visible tile shows red and the wrong label. Border and text should follow the value that actually selects the action.

In the overlay's render path, `ints[0]` sets the alpha of `interactableOverlayColor`. `ints[1]` and `ints[2]` serve as indices into `strings` for the action text. The two branches, one for `borderColor` and one for `actionText`, each check `isNonZero(...)`. When `secondaries.isWarningActive()` is true they check `ints[2]`, and when it is false they check `ints[0]`. So without a warning, any tile with non-zero fill opacity gets a red border and the text `strings[ints[1]]`, even when `ints[1]` is zero. That mixes up "how visible is the fill" with "which action applies". The naming of `ints` and `strings` is unclear, so I am working from how each slot is used here.

The fix is to test `ints[1]` in both places when no warning is active. Then, when no warning is active, the branch that uses `strings[ints[1]]` runs only when that index is non-zero. The warning path and the alpha use of `ints[0]` stay as they are. Both conditions must change together, or border and text fall out of sync.

A test should set no warning, `ints[0]` non-zero and `ints[1]` zero. It should expect the base yellow border and `strings[ints[2]]`. The reverse case, with `ints[1]` non-zero, should give red and `strings[ints[1]]`.